Avatar loading code is hard to follow because the `ImageLoader` builder uses single-letter methods. Overloads like `a(...)` mean different things depending on the argument. The wanted outcome is that call sites use `with`, `placeholder` and `into` for starting a request, setting the loading placeholder and binding to the target view. Loading behaviour should not change.

In `RaceResultDialog`, when `resultBean` is non-null, the avatar is loaded with a chain of `ImageLoader.b(context)`, `d(...)`, `c(...)`, `a(CircleCrop())`, `e(avatar)` and finally `a(imageView)`. The last call reuses the same name `a` as the transform call, with a different argument type. One adapter elsewhere also uses `a(0.1F)`. The only way to tell starting a request from setting a placeholder or binding the target is to know the argument types. The meaning of `c`, `e` and the transform `a` is also unclear. I'm leaving those as they are to keep this step narrow.

I'm renaming at the loader rather than adding wrappers per call site. `b` becomes `with`, `d` becomes `placeholder` and the target `a` becomes `into`; in the mic-list adapter, `a(0.1F)` becomes `thumbnail`. This keeps one vocabulary across the dialogs, adapters and `MeFragment`. Every caller must switch together or the build breaks. `SendTopAdapter` already calls `url` and `error`, which probably don't exist on the loader, so it goes back to `e` and `c`.

Nothing should change at runtime, including the skipped branch when `resultBean` is null. Verification should confirm that the project compiles and that avatars still show the small circle placeholder.